The DWR method that copies a hand-written approval sign into a document's working folder accepts both the source folder and the target folder from the browser, and it copies whatever file it finds there to wherever it is told. It should only take sign images from the shared store's pishisign folder and only write them into the web application's RunOffice/docfile folder. Other requests should be refused as if the sign did not exist.

Right now copyImgToFtpDir builds the source as gpkPath plus "pishisign/" plus the filename, and the target as ftpPath joined through d.addPath with "docfile/" plus the filename. If the source exists, BinaryIO.copy runs. Both paths come straight from the caller and nothing compares them with the configured locations. So a client can name any folder as the store or the office and the copy goes ahead. The correct locations are already known on the server: d.getGpkSavePath(op) gives the store, and Parm.getConfigInfo("RootRealPath", op) gives the web root. That value is probably recorded at login.

I could ignore the parameters and rebuild both paths from config. But the pages already send them, so I keep the signature and check that each resolved file lies under its expected folder. I compare canonical paths so that ".." segments and links are resolved first. I add File.separator to the parent before startsWith so that a sibling such as "pishisign2" does not match. If canonicalisation throws an IOException, I treat the file as outside the folder. A rejected request gets the existing "手写批示文件不存在!" reply, so callers need no new handling.

The test logs in first so that RootRealPath is set. It writes a sign into the real store and a different file into an unrelated folder. It then checks three things: a normal copy reports success and the file lands in RunOffice/docfile, a file from the unrelated folder is not copied, and a sign aimed at a docfile folder outside the web root is not written.